The Nubia OAID helper has two problems. When the provider reports failure for the AAID or OAID query, the error message text ends up in the id slot handed to the callback. Callers can then treat a message such as an error string as a real identifier. Also, if a content provider call throws, the acquired provider client is never closed or released, so it leaks. Failed lookups should report null ids, and the provider client should always be freed, for the AAID, OAID and support checks alike.

Right now each query on API 17 and up (getAAID, getOAID, and the isSupport check) acquires an unstable ContentProviderClient and calls into the provider. Only after that does it close the client on API 24 and up, or release it below that. If call throws, which is exactly what an unstable client is meant to surface when the remote process dies, control jumps to the outer catch. The close/release line never runs, so a provider client leaks every time the provider misbehaves. That is the case where we most need cleanup.

The fix that fits is to wrap each call in try/finally and move the existing version-gated close/release into the finally block. The outer catch still swallows and prints the exception as before, so error handling does not change. The client is simply freed on every path. I do this in all three places so they stay consistent. The pre-17 branch goes through ContactsMonitor.call on the resolver and holds no client, so it needs no change.

One edge case remains. acquireUnstableContentProviderClient can return null if the provider is absent. Calling on null throws inside the try, the finally block then throws on the null client, and the outer catch still handles it. There is nothing to close in that case, so putting the acquire outside the try is right. Putting it inside would not stop the finally block dereferencing null either.

The second problem is in the failure branches. When bundle.getInt("code", -1) is not 0, the code reads the "message" string, logs it with the "NubiaLog failed:" prefix, and also assigns it to str (or str2). Those variables are what callbackOaid receives as the AAID and OAID. A failed lookup therefore looks like a successful one carrying a nonsense id. I still want the message logged, so I keep reading it into the local string. The id variable gets null instead. A missing code defaults to -1 and takes this same branch, so it now also yields null.

The comments need to match the new behaviour. The note on the code check should say the failure branch leaves the id null, not that it keeps the message. The note before callbackOaid should say the id slots hold nulls when both queries fail, not nulls or messages. The callback still fires unconditionally with isProviderSupported and false as the last argument, and that stays as it is.

For tests, I'd stub the resolver so that call returns a bundle with a non-zero code and a message. The test should assert that callbackOaid receives null for that id and that the message is still logged. A second stub should have call throw, on both sides of the API 24 gate, and the test should check that close or release is invoked exactly once and that the callback still fires with null ids. The success path needs a check too: a code of 0 with an id should still deliver that id. The isSupport check also needs coverage, verifying that its client is freed when the call throws.